Several screens that open a product's detail page get their createProductDetailIntent dependency typed as ProductListIntentFactory2. The name is misleading, since the field builds the intent for the product detail screen and not for a product list. It also suggests a second product-list factory that readers then go looking for. The home "recently viewed product / ingredient similar" fragment is one of these screens. Its injected dependency should be typed as the product-detail activity intent factory, matching the other detail-opening screens, so that wiring and navigation read correctly and stay consistent.

HomeRecentlyProductIngredientSimilarFragmentMembersInjector holds four providers. The first is a Provider<ProductListIntentFactory2> named createProductDetailIntentProvider. The other three are for InternalLinkManager, ProductCategoryIntentFactory and CompareIntentFactory. The same type appears in the constructor, in the static create factory, and in injectCreateProductDetailIntent, which writes instance.createProductDetailIntent directly. Everything around that one provider already speaks of "product detail": the field name, the provider name and the InjectedFieldSignature string. Only the type says "product list". That mismatch is the whole problem.

The fix is to use ProductDetailActivityIntentFactory from app.navigation in every place this injector names the type: the import, the field, the constructor and create parameters, and the inject method's parameter. I keep the field and method names and the InjectedFieldSignature as they are, because the fragment's field is still called createProductDetailIntent. I could leave ProductListIntentFactory2 and only add a comment, but the type name itself misleads. Other injectors are moving to the same type in this change: ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. This file should not be the odd one out.

The inject method assigns the field directly, so the fragment's createProductDetailIntent field must be declared as ProductDetailActivityIntentFactory too. Otherwise the assignment will not compile. Whatever binds and provides this factory in the graph also has to supply the new type. That includes the component or module and any code that passes the provider into create. I still need to check those, and to confirm the fragment's call sites use methods that exist on ProductDetailActivityIntentFactory. Once the other screens have moved, I should also see whether anything still refers to ProductListIntentFactory2.

A test should pin down three things. Building the injector through create and calling injectMembers sets the fragment's createProductDetailIntent to the instance the provider returns. The three other fields are still filled from their own providers, in the same positional order. Tapping a product in this fragment should still open the product detail screen.